The "all tests" practice list misbehaves with pull-to-refresh and paging. After a refresh, stale rows can stay visible until new data arrives. Infinite scroll can stop loading more pages or fire more than once. A failed or empty later page replaces the whole list with an error screen. Refresh and paging should behave predictably, and errors should only take over the screen when nothing has been loaded yet.

On refresh, the fragment sets offset to 0 and clears practiceList, but it never tells testAllAdapter. The RecyclerView still holds the old items, and it is out of sync with its backing list until the AsyncPracticeAll result lands. I'll notify the adapter right after clearing. recyclerViewScrollListener keeps adding a fresh OnScrollListener to rvReference. If it runs more than once, the listeners stack up and trigger duplicate page loads, so I'll clear existing listeners before adding. The bLoadMore guard probably gets set false when a load starts. Some result branches in onPostExecute probably never reset it, so paging can stall. Setting it true at the top of onPostExecute, next to hideError, covers every result path.

For errors, both status code 0 and a null response call showError without checks, which hides a list that already has content. I'll gate showError on offset == 0. The dialogMessage on a null response stays as it is. Tests should cover several refreshes without duplicate fetches, failure on page two keeping the list, and failure on page one showing the error.